BottomTab and several other custom views route their short constructors through an extra public constructor. It takes a trailing integer bitmask that decides which arguments fall back to null or 0. This is hard to read and easy to misuse. The views should build with the standard Android constructor set only, and behave as before.

Today BottomTab(Context) calls a four-argument constructor with mask 6. BottomTab(Context, AttributeSet) calls it with mask 4. That constructor turns bit 2 into a null attrs and bit 4 into a zero style, then forwards to the three-argument constructor. Since callers already pass null and 0 at the defaulted positions, the mask does no work at all. It also exposes a public signature that no layout inflater or normal caller would use, and a wrong mask could quietly drop a real AttributeSet. I'll have each short constructor call the three-argument one directly with null or 0 and delete the masked overload. This is better than just documenting the mask.

The same pattern shows up in CenterDataLoadingView, StatusBarHolder, DragView, RandomFloatView, HalfCircleProgress and CommentContainer, so I'm applying the same fix across all of them. I still need to search for any remaining callers of the masked signatures, or they will stop compiling. A test should inflate BottomTab both from XML and in code, and confirm that attributes are still applied and the default style stays 0.